Two flows in the fitness tools lose user input today. After calculating a BMI, if the user declines to see the graph by answering "No", that reading never reaches the historical data list. In the calories-burned calculator, picking an activity from the wheel without tapping Done leaves the intensity and the result unchanged. Both should behave as if the choice were confirmed, so results and history stay trustworthy.

This change touches only the test class, so these tests pin the behaviour I expect and show whether the activity code still falls short. The first test opens BodyMassIndex, enters a weight of 200, taps calculate and reads my_bmi_value. It then presses the dialog's BUTTON_POSITIVE, which in this dialog is "No" (log it, no graph). After opening historical_data, historical_data_lay should hold exactly one row, and that row's text_right should equal the BMI just calculated. That rules out a missing entry, duplicate entries and a stale value. I am probably relying on the existing helpers openTool, latestDialog, press and text, as the neighbouring tests do.

The second test opens Calorie_Burned, taps activity_value and picks "Running" on duration_wheel without pressing Done. It is unclear why the activity picker uses the duration wheel, but I assume it is shared. The pick alone must update intensity_value to "5 mph". Then it picks 30 minutes, enters a weight of 160 and calculates, expecting "301.19". That pins the default intensity for Running and shows the unconfirmed pick feeds the calculation. If the activity code does not yet commit a selection when the wheel changes, it still needs a fix before this test passes.